Several app classes call Kotlin runtime helpers through short, unclear aliases such as i9.Intrinsics.f and v8.EmptySet.l. That makes the code hard to read and ties it to names nobody recognises. Calls should use the standard Kotlin runtime names across the codebase, with behaviour left unchanged, so the code is readable and maintainable.

In ReadyPromptStateSync the coroutine body clears pendingId, pushes null into RequestDispatcher.requestFlow and null-checks context through Intrinsics.f. If downloadId is greater than zero, it reads the "ids" string set from the "pending_ready_prompt_store" preferences, using EmptySet.l as the default and as the fallback for null. These are the same runtime helpers the standard library exposes as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.EmptySet.INSTANCE. I point the imports at those packages and rename the calls. Adding a local wrapper instead would only add another layer of indirection.

The preferences logic must stay exactly as it is. The store name, the key and the positive-id guard all have to match what InstallPromptAction writes, and that class needs the same EmptySet swap. The other call sites move together: MultiActionLambda, Navigation, NavRequest, ButtonContentLambda and DispatchLambda switch to areEqual, firstOrNull, isBlank and EmptyList.INSTANCE. Still-obscure imports such as v8.m_2.D0 and the t9, u8 and y8 types I leave alone for now. A test should check that a missing or null stored set is treated as empty, that an id of zero or below leaves the preferences untouched, and that a null context still throws.